ValueBackedSlot no longer matches the Manager base class it extends. The hooks it overrides do not line up with what the base class now expects. The slot should attach its state's image to the game's textures instead of the game options. It should report the state's version, label and name through the current hooks so it compiles and behaves correctly again.

Right now ValueBackedSlot overrides applyValue, getValue, getLabel and getName from Manager. applyValue attaches the state to this.game.getOptions(). The remaining three hand back the state's version, label and name. The Manager contract this slot has to satisfy is shaped around icons, priority, description and type. So the slot has to follow that: bindIcon, getPriority, getDescription and getType.

The other three methods keep their bodies and change only their names. getPriority still returns state.getVersion(), getDescription returns state.getLabel(), and getType returns state.getName(). The one real behaviour change is in bindIcon. It attaches the state to this.context.getTextureManager() rather than to the game's options, which probably means the state's attach method needs an overload that accepts a texture manager, and I still need to check that. I also need to confirm that context is a field on Manager, and that no caller still uses the old method names. A test should check that bindIcon attaches to the texture manager, and that priority, description and type pass through the state's version, label and name unchanged.